The favourite-games list screen drives its pull-to-refresh layout through calls with one-letter names such as O, N, q, F, E, z, u, v, A, w and r. Nobody reading the fragment can tell which call starts a refresh, which ends a load-more, or which marks the end of the data. The comments have to repeat those letters. I want every refresh-layout call on this screen written with the layout's readable method names, and the comments to match. Refresh, load-more, failure and last-page behaviour must stay exactly as it is now.

Today the fragment registers itself on srlGameList through O(this) and N(this). fetchData starts a refresh with q(200, 300, 1, true) before calling net_getMyFavGames(true). The result callbacks then branch on F() and E(). On failure, if F() holds or isRefresh is set, it calls z(false), and otherwise u(false). On success, an empty page while E() holds ends at v() and returns early, leaving the list alone. Otherwise the data is merged into the list. A page of fewer than 10 items then calls A() when F() or isRefresh holds, and v() when E() holds. A page of 10 or more calls w() and then r().

The logic itself looks right. The problem is that the names do not say what they do, so the comments can only describe the code in terms of letters. From how they are used, F and E are probably the refreshing and loading checks. O and N set the refresh and load-more listeners, and q starts an automatic refresh. z and u end a refresh or a load-more with a failure flag, v and A end with no more data, and w and r end normally. Before I rely on that reading, I need to check that the layout class exposes the readable methods with the same signatures. I should check autoRefresh in particular: this file passes an int 1 where other callers pass 1f or 1.0f. That should still resolve to the float overload, but it needs a look.

I am choosing a one-for-one rename over wrapping the layout in a small helper that would hide the refresh and load-more bookkeeping. A helper would change the structure, and the same pattern repeats in the other list fragments: GameCommonListFragment, UserListFragment, RelationRecordFragment and RoomListFragment. Those get the same renames, along with setEnableRefresh and setEnableLoadMore where L and K appear. Keeping each call in place means the behaviour does not move, and a reviewer can match every old call to its new name. The comments are reworded to name isRefreshing(), isLoading(), finishRefresh(false), finishLoadMore(false), finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData() in place of the letters.

Edge cases stay as they are and must not drift. The isRefresh flag still forces the refresh-finish branch even when isRefreshing() is false. An empty load-more page still returns before the list is touched. The boundary is still a strict less-than 10: a 7-item page gets the no-more-data endings, while exactly 10 gets both plain finishes. The full-page branch still calls both finishRefresh() and finishLoadMore() regardless of which action is in progress.

A test should use a mocked refresh layout and check which finishing call each case reaches. A failure during refresh should reach finishRefresh(false), and a failure otherwise should reach finishLoadMore(false). An empty page while loading should reach finishLoadMoreWithNoMoreData() and leave the list value unchanged. A 7-item page on refresh should reach finishRefreshWithNoMoreData(), and a 10-item page should reach finishRefresh() and finishLoadMore(). fetchData should trigger autoRefresh with 200, 300, 1 and true.